In the statistics screen's filter, after choosing a store and one of its cashiers, going back to all stores still keeps the old cashier. The totals then stay limited to that cashier instead of covering everything. Choosing all stores should clear the cashier too, so the totals go back to the full figures for every store.

Today the filter dialog opened by btn_saixuan has a store picker (saixuan_begin_click_layout) and a cashier field (text_end_syy). The existing test picks a store, then the cashier 小吴, and checks the narrowed totals. When the user reopens the dialog and picks "全部" for the store, the cashier picked for the earlier store probably stays set, both in the dialog and in the query. A cashier belongs to one store, so keeping it under "all stores" makes no sense and quietly filters the result. The fix belongs where the store choice is handled. When the store changes to all stores, it should drop the cashier selection and reset its text, rather than only refreshing the cashier list. I still need to check whether picking a different single store has the same problem.

The test extends the existing scenario instead of adding a new one, because it needs the earlier store-and-cashier state in place. After picking "全部", it reads text_end_syy through inDialog and expects it to be empty. That check needs the new static import and the TextView import. After confirming, it expects the full totals again: 7923.40元, 61笔, 1092.82元, 9笔 and 6830.58.